CircularProgressView's onSizeChanged passes the old width to the superclass where the old height belongs. Any superclass logic that relies on the previous height then receives the wrong value. It should forward the correct old height. While in these animation views, the progress update listeners should also be tidied.

In CircularProgressView.onSizeChanged the call to super passes w, h, oldw, oldw. The fourth argument should be oldh. It is a plain typo, so the fix is to forward oldh. The rest of the method sizes the ring rectangle from w, h and ringWidth, so our own drawing probably does not change. The benefit is that the superclass now sees the real previous height. A test could resize the view from one non-square size to another and check that the superclass receives the previous height, not the width.

While I'm here, the two addUpdateListener blocks read animatedValue into a throwaway local before assigning it to currentProgress. I'll assign the cast value directly. The isConnecting/isConnected guard, the sweepAngle mapping against maxProgress and the invalidate call stay as they are, so behaviour is identical. ColorChangeCircularLinesView has the same pattern for colorChangeIndex and rotationAngle, and I'll tidy it the same way for consistency.